When a refund submission fails, the progress dialog on the refund screen stays up indefinitely. The user sees the failure toast but is stuck behind a spinner and cannot retry or correct the form. The dialog should close whenever the request fails, not only on success.

Right now the submit handler in RefundActivity builds the request map with memo and payNo, calls DialogUtils.getInstance().showProgressDg with cancelable set to false, and then calls commit(map). The only place the dialog gets dismissed is the commit observer. On failure, businessViewModel.failMsg emits instead, and its observer just shows a Toast. So the non-cancelable dialog is never closed and blocks the screen.

The smallest fix that matches the current structure is to call DialogUtils.getInstance().dismiss() at the top of the failMsg observer, next to the toast. I'd rather not make the dialog cancelable, because that just hands the cleanup to the user. failMsg may also fire for other requests on this screen, so dismiss probably needs to be harmless when no dialog is showing. That should be checked in DialogUtils. A test should trigger a failed commit and assert that the dialog is gone and the toast is shown.